Three fragments (trip list, lounge detail and purchase) each repeat the same block to start a one-shot location request: fetch the LocationManager from the activity, build a Geolocation, and swallow IllegalArgumentException. The startup logic should live in one place so the copies cannot drift apart.

Right now TripFragment, LoungeDetailFragment and PurchaseFragment each do the same thing in onStart. They cast getActivity().getSystemService(Context.LOCATION_SERVICE) to LocationManager, construct a Geolocation with themselves as listener, and catch IllegalArgumentException, which the constructor presumably throws when the provider is unknown. Each copy also drags in the LocationManager and usually Context imports. I want a static helper on Geolocation that takes a Context and a GeolocationListener and wraps the cast, the construction and the catch. The alternative of a base method on TaskFragment would tie the helper to fragments, while a Context parameter works from anywhere.

Behaviour must not change. An unknown provider still leads to no request and no callback, matching the silent catch today. Each fragment's onStart becomes one call. PurchaseFragment keeps its comment about onGeolocationRespond and onGeolocationFail. The fragments drop their now unused imports, except that TripFragment probably still needs Context for other code. A test should pin down two things: a valid LocationManager produces exactly one request, and an IllegalArgumentException thrown by the constructor is swallowed without any listener callback.